The about screen's activity reads its list items through awkward "Value"-suffixed accessors, such as the id and name of an about entry, and fetches the application through a getter-style call on the base utilities. The shared models and utilities are being aligned on plain Kotlin property names, and the settings screens and view holders are moving with them. This screen has to follow, or it will stop compiling. Item clicks, the titles handed to the web view, and the long-press vibration on the toolbar title must behave exactly as they do today.

In onItemClick, the activity takes the AboutContentInfo at the clicked position and switches on its itemIdValue. The version entry starts a flag request through the presenter. The question, user agreement, privacy policy and ICP entries each open AboutWebViewAct, passing the entry's itemNameValue as the "title" extra and either a local asset URL or the ICP registry URL. Ids without a branch fall through and nothing happens. Separately, a long press on the toolbar's centre title gets the vibrator through BaseUtils.getApplication(), cancels any running vibration and pulses again.

The accessor names are the only reason this code needs to change. AboutContentInfo and the settings item model are probably being reshaped into ordinary properties (itemId, itemName, itemVal, showArrow, isSelected), and BaseUtils probably now exposes application as a property rather than a getter. I still need to confirm that against those classes. The sibling view holders already read itemName, itemVal and showArrow, and SetManagerAct reads BaseUtils.application, so keeping the old forms here would leave this activity as the one caller that no longer compiles.

I could keep small shims on the model that forward the old names, but that leaves two names for every field and keeps the inconsistency alive. Updating each call site is a direct one-to-one rename and is the better choice. In this file that means the when subject becomes itemId, the four title extras read itemName, and the vibrator lookup uses BaseUtils.application. The nullability of itemName should match whatever the "title" extra accepted before. If the new property is nullable where the old one was not, AboutWebViewAct's handling of the title still needs a look. The when keeps its AppResources.Id branches unchanged, and with no else branch, unknown ids are still ignored. I also need to search the rest of the project for other readers of the old accessor names.

A test, or a manual pass, should pin down the following. Tapping each of the four web entries opens AboutWebViewAct with the entry's displayed name as the title and the same URL as before. Tapping the version entry still triggers requestFlag with the loading text. Tapping an entry whose id has no branch does nothing. Long-pressing the toolbar title still vibrates on devices that have a vibrator.